The login screen has fallen out of step with the cache and programs-repository APIs that the rest of the app uses. Its footer logic, the program-selection save chain and the email-login hand-off to authorization still call older entry points, so the screen probably no longer builds or may behave differently from the welcome/SSO flow. The login screen should use the same program-name-hidden setting, the same way of enabling and registering a chosen program, and the same cache reset before authorization as the welcome screen, so both paths stay consistent.

Today the login activity decides whether to show the footer in two places. In the first, the footer is hidden, the flow has a header, and the program name is not hidden; in the second, only the name is checked. Both ask `cacheManager.getProgramSettings().isProgramNameHidden()`. When a program is picked, it saves the program, then chains `setProgramActive` and `saveProgramIdentifier` before `completeLogin`. On email login it calls `CacheManager.clearCache()` before starting `AuthorizationActivity`. Meanwhile `WelcomeActivity` already enables a program through `setProgramEnabled` and is moving to `subscribeToProgram` and `CacheManager.wipe()`, so the login screen is the odd one out.

I want to bring the login activity onto those same calls rather than keep separate older helpers alive, because two names for "enable this program" or "reset the cache" invite the flows to drift. The hidden-name check moves to `cacheManager.getProgramDataCacheManager().isHideProgramNameOnLogin()`. The rest of both conditions stays: visibility is still only ever switched to VISIBLE, and the header check stays in the first path. The save chain keeps its order and threading: save, then enable with `true`, then `subscribeToProgram(program.getId(), program.getIdentifier())`, on io with results on the main thread. An error is still only logged with Timber, so the user remains on the screen. `CacheManager.wipe()` still runs before `setLoginCompleted(true)` and the authorization start.

I still need to check that `wipe()` clears at least what `clearCache()` did, and that `isHideProgramNameOnLogin` reads the same stored preference as the old setting. Otherwise footer visibility quietly changes. Other callers of the old names probably need the same sweep. Tests should cover three things. The footer stays hidden when the flag is set, with or without a header. A program selection calls enable and subscribe in order and reaches `completeLogin` only if all three steps succeed. The email path wipes the cache before authorization starts.